Paging through expense accounts of a given type can repeat some accounts across pages or skip others entirely. The rows come back in no guaranteed order, so limit/offset pages are not stable. Pages should come back in a consistent, predictable sequence so every account appears exactly once.

The query in ExpenseMasterStore LEFT JOINs EXPENSEMASTER to EXPENSELINETRANSACTION, filters on type and deleted, groups by e.id to compute balance as SUM(debit) minus SUM(credit), and then applies limit and offset. Nothing in the query pins the order of the grouped rows. SQLite often returns grouped output in group-key order, but it does not guarantee that, and the query planner can pick a different strategy. With no fixed order, offset-based pages can overlap or leave gaps between calls.

The fix is an explicit ORDER BY e.id before limit/offset. The id is the grouping key and so is unique per output row, which makes it a total order that makes paging deterministic. Ordering by name would read better but is probably not unique, and ties would bring back the same instability. Accounts with no transactions still appear, with a NULL balance, because the order does not depend on the aggregates. A test should insert more accounts than one page holds, fetch them page by page, and check that the combined ids are complete, free of duplicates, and ascending.